In HooWebBackupActivity's window sizing code, the fullWidth, fullHeight and fullScreen flags are set with conditional expressions that just return true or false, such as `x >= y ? true : false`. This is redundant, adds noise and draws lint warnings. The flags should read as direct boolean expressions, with exactly the same sizing results and the same values for every flag.

In the sizing block, each flag is assigned through a ternary that maps a boolean condition to the literals true and false. fullWidth comes from either `widthPercent >= 1` or `percentWidth >= windowWidth`, depending on whether customWidth is set. fullHeight is built the same way from heightPercent or percentHeight, and fullScreen from `fullWidth && fullHeight`. The ternaries add nothing, because the condition already has the value being assigned. I assign the conditions directly. The `&&` in the fullScreen line binds tighter than `?:`, so the old expression was the plain conjunction, and dropping the ternary keeps it that way.

Edge cases stay the same because I leave the comparisons alone. A percent of exactly 1, or a scaled custom size exactly equal to the window dimension, still counts as full, since `>=` is unchanged. The contentWidth and contentHeight math with its Math.min caps, the reset of leftSecondSelected, and the applyContainerGravity call are untouched, so nothing downstream changes. I could also fold the two branches into one expression, but that goes beyond a readability cleanup. Existing behaviour checks are enough. If a test exists, it should pin fullScreen for percents below, at and above 1, in both the custom-size and percent-only paths.